The home community section refers to its two lists and their surrounding layouts under inconsistent, topic-specific names: the view class and the data-binding helper don't even agree on what the lists are called. Bring every reference onto one neutral naming scheme that matches the layout, so the section compiles against it and still fills and hides its lists correctly.

Today `bindData` reaches the lists through `trendList` and `threadList`, and toggles `trendLayout` and `threadLayout`. The class itself wires adapters and scroll bars through `recyclerViewTrend`, `recyclerViewMyThread`, `customProgressTrend` and `customProgressMyThread`. Two names for the same views can't both match one layout. The layout's ids probably now follow a positional scheme: `firstList`/`secondList`, `firstScrollBar`/`secondScrollBar`, and `header`/`footer` for the surrounding containers. So every binding reference here and in the class has to follow it. The alternative would be to keep the topic names and patch one side to match the other. That would leave the generic layout and its callers disagreeing, so I rename the code side instead and leave the logic alone.

The behaviour has to stay the same. An empty trending list hides `header`. An empty topic list hides both `secondList` and `footer`. The whole view goes gone only when both `header` and `footer` are gone. One subtle risk is that the adapter lookups use `as?`. A list bound to the wrong id would quietly skip `setItems` rather than fail. A test should check that the items really reach the `TrendAdapter` on the first list and the `MyThreadAdapter` on the second. It should also cover the three visibility cases: trending empty, topics empty, and both empty.